The plan-list menu test (and the plan-link test) leave their plan behind after finishing. The plan the test picks or opens stays as AppState's current plan, with its locked camera and scene pins and its time zone applied to the clock. Later tests in the same run start from that state instead of a fresh one. Each test should clean up after itself so test order doesn't matter.

PlanListMenuTest has no teardown. Picking a plan through the Plans menu item probably sets AppState.currentPlan, locks the camera and scene pins in OverlayState, and applies the plan's time zone through TimeUtils. All of that is process-wide state, and Robolectric runs the tests in one process, so the next test's MainActivity would show this plan. TimeZoneResolverTest already has an @After that unlocks the pins and resets the zone, but it doesn't reset the plan. I'll give it the same missing piece.

My fix is an @After in PlanListMenuTest that does four things: sets AppState.currentPlan to a new Plan(), unlocks both pins, and calls TimeUtils.applyTimeZone with TimeZone.getDefault(), LatLng2(0.0, 0.0) and the User source. That matches the reset TimeZoneResolverTest already uses. PlanLinkTest gets the identical teardown. I could move this into a shared rule or base class, but three short copies keep each test readable on its own.

I still need to check that a default Plan() really is what a cold start shows. A good check is that these tests pass in any order, including when run before a test that expects an empty plan.